The fragment classes carry redundant local variables that clutter the code: each newInstance builds a local just to return it, and each list-height helper copies listView into a ViewGroup alias only to pass it to getView. We want these cleaned up across the fragments without any change in behaviour.

Right now ChinaFragment.newInstance assigns a new ChinaFragment to a local and returns it on the next line. The list-height helper sets up ViewGroup vg = listView and then passes vg as the parent to adapter.getView. Neither local does anything. vg is the same object as listView, so getView already gets the list as the parent for inflation, and measuring uses the screen width, not the parent. I can return the constructor call directly and pass listView straight into getView. Each row is still inflated fresh with a null convert view and measured at the screen width, so the height stays the same.

The same pattern is in AcerFragment, QMobileFragment, OppoFragment, SamSungFragment, IphoneFragment, LgFragment, GenericFragment and BlackBerryFragment, so I apply the cleanup to all of them together. In GenericFragment the comment explaining vg refers to a variable that no longer exists, so it goes too. This is a refactor, so no new test is needed. Any existing check on the computed list height should give the same result.